The chat card view holders look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. This affects the URL input card, the password input card and the info message holder. View IDs declared in layouts are exposed on the generated `R` class under `id`. These holders should resolve the same views through the normal resource IDs so the module compiles and the cards bind to their text fields, buttons, error views and time views as intended. The visible layout, theming and behaviour of the cards should not change.

In `UrlInputHolder`, the constructor resolves every child view with `itemView.findViewById(R.ViewIds.…)`. That covers the card container `siq_chat_card_type_input_url`, the image, the card text, the edit text, the parent and send-button layouts, the error view and both time views. The rest of the constructor uses `R.attr.siq_chat_card_button_backgroundcolor`, which is the ordinary generated resource path. Android places layout IDs under `R.id`, so `R.ViewIds` is an unusual holder for them, and its origin is unclear. The simplest and most consistent fix is to refer to each view by its `R.id` name, keeping the same identifier suffixes. I'll confirm in the layout XML that each of these names exists as an `@+id`. I won't keep a separate constants class to route through, because that would keep two sources of truth for view IDs.

The change is purely a reference swap. The typeface calls, the rounded background on the edit text, the `TextWatcher` registration and the width set from `getMaxSuggestionWidth()` all stay exactly as they are. One edge case is names shared between cards. `siq_chat_card_image` and `siq_chat_card_input_errorview` are also looked up in `PasswordInputHolder`, so those IDs need to resolve to the same entries there. The same replacement belongs in `PasswordInputHolder` and `InfoHolder` (`siq_info_msg`). I'll also search the rest of the project for remaining `R.ViewIds` uses so nothing is left half-converted. If nothing still references `R.ViewIds` after that, whatever defines it probably deserves a look.

A test should inflate each card layout and build the holder. It should assert that every field it looks up is non-null. For the URL card that includes `editText`, `errorView` and `timeView`, which are used right away, so a missing ID would show up as a crash during construction.